The database layer is moving to the androidx.sqlite connection and statement API, with Room's driver-based utilities on top. This task loads the domain rules and the log entries. It already prepares an androidx `SQLiteStatement`, but it still resolves column indexes through the project's own `StatementUtil` helper. That helper belongs to the connection abstraction being retired, so this code keeps the project tied to it. Column lookup should go through Room's standard statement utilities. A missing column must still fail before any row is read, and the loaded rules and entries must not change.

Both query blocks in this lambda call `connection.prepare`, which returns an androidx `SQLiteStatement`. The domain_rule block runs "SELECT * FROM domain_rule". The log-entry block binds 1000L to its first parameter. Each block then resolves every column by name with `StatementUtil.getColumnIndexOrThrow` before stepping. The comment above the first block states the intent: a missing column throws before any row is read. The rest of each block only steps the statement and reads values by those cached indexes.

The need comes from the wider migration. Neighbouring classes are switching from `DatabaseConnection` to `SQLiteConnection`, for example `ListFetcher2`, `ScheduledTaskRunner`, `AwaitAction` and `ActionSuspendLambda`. `DispatchFunction` is also moving from `prepareStatement` to `prepare`. `StatementUtil` probably exists only to serve the old abstraction. While this file still calls it, the helper cannot be retired.

Room already ships `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. It takes an androidx `SQLiteStatement` and a column name, which is exactly the shape of every call here. I considered changing `StatementUtil` to accept the new statement type, or writing a small lookup over the statement's column names by hand. Both options keep project-owned code doing what the library already does, and both would need their own tests. So I import the Room utility and swap the class name at each call site. The column names, the order of lookups and the variables they feed all stay the same. The 1000L binding and the read loops stay as they are, as does the existing narrowing of the id to int.

The edge case that matters is the missing or renamed column. The current contract is an exception before the first `step()`, and the comment relies on it. I still need to confirm what Room's helper throws, and whether any caller catches the old helper's exception type specifically. Name matching should also be checked. `SELECT *` returns the table's declared column names, so the exact-name lookups should resolve the same way. If any caller depends on case-insensitive or quoted-name matching, though, that is worth a look.

Other code still needs attention. `DispatchFunction` resolves columns through `CursorUtil.columnIndex`, and that probably wants the same treatment in a separate step. Any other remaining users of `StatementUtil` need to be found before the helper can be deleted. The import I add sits next to the existing `androidx.sqlite.SQLiteStatement` import. I also have to make sure the project's Room dependency exposes `androidx.room.util`.

A test should open an in-memory database with the current schema, insert a few domain_rule rows and a few log entries, and run both blocks. It should assert that every field lands in the right place, which catches any index mix-up. A second test should create domain_rule without, say, disabled_domains and check that the block throws before producing any rule. The log query should also be checked with more rows than the bound value, to pin down that the bound parameter is still applied.